The validation code calls toString() in many places on values that are already strings, or where string concatenation converts them anyway. This clutters the code and triggers static-analysis warnings. These calls should go, with the built paths and messages staying exactly the same.

In CheckSumOf, the loop over occurrences builds path2 by joining path, "/", childNode.toString(), and an index in brackets. Whatever type childNode has, concatenation already converts it through its string form, so the explicit call is redundant. I drop it and let concatenation do the work. The loop bounds, the "#text" and "attribute::" prefix checks on child, and the addValue call stay exactly as they are. The one behavioural difference is null: an explicit toString() would throw, while concatenation writes "null". childNode probably comes from the definition and is never null there, but I should check where it is set.

The same cleanup covers other classes. CheckComparison builds a reference by concatenation. Reference, W3CDom, Field and DateTest call toString() on what look like String variables. In LineParserWithW3CDom, pathWithOccurences only copies parentReference, so parentReference can be used directly. A test should confirm that the generated references are unchanged, for example the indexed child paths that sum checks produce.